The weather detail fragment no longer compiles against the current project. Its layout views have been renamed to the project's prefixed naming scheme: the recycler view, the title-space view and the background image. The weather icon helper also now exposes the located city as a `selectedCity` property instead of a `setCity` method. The fragment should be brought in line with both so it builds again. After that, scroll-driven title shading, the weather background image and location handling should behave exactly as they did before.

Today the weather detail fragment reaches its views through the generated binding. It uses weatherRecyclerView for the list, titleSpaceView for the strip behind the title, and backgroundImage for the big weather picture. The layout now uses prefixed ids, so the binding exposes rvWeather, viewWeatherTitleSpace and ivWeatherBg instead. The old accessors are gone. Every reference in this fragment therefore fails to resolve: the layout manager and adapter setup, the scroll listener, the alpha banding for the title background, and the icon update from the now-weather data.

The location success callback has a similar problem. It calls WeatherIconHelper.setCity(city), but the helper now exposes the city as the property selectedCity. From Java, ChooseCityActivity reaches it through getSelectedCity and setSelectedCity on INSTANCE, which points to a Kotlin object with a var. In Kotlin the natural form is a plain assignment, WeatherIconHelper.selectedCity = city. I could add a setCity wrapper back to keep the old call. I'd rather not: a second way to write the same state only invites drift, and the Java callers are already moving to the property.

The fix itself is mechanical. Each binding reference changes to the new id, and no logic is touched. The scroll listener still caches titleBgAlpha and repaints only when the band changes. In the first band it sets TRANSPARENT and stores 0. In the middle band it sets colorMain again before adjusting the alpha, so a transparent background gets replaced. Past the upper band it pins the alpha to 255. All of that carries over unchanged, with only the target view renamed.

One edge case is easy to break. The code reads viewBinding.viewWeatherTitleSpace.background after calling setBackgroundColor, and that ordering must stay so the alpha change lands on a color drawable. The code only sets the city when city is non-null, and that check also stays. I also need to check that no other place in this fragment, such as a click handler or a lifecycle method, still refers to the old binding names. The compiler will catch those, but it's better to sweep them up in one go. Other screens are being renamed in the same pass, for example the note editor activity and the fortune fragments. Those are separate edits and are not needed for this file to build.

For verification, a compile of the module is the main check. Beyond that, one behavioural test should show that scrolling the list moves the title strip from transparent, through partial alpha, to fully opaque colorMain and back. Another should show that a successful location updates WeatherIconHelper.selectedCity, so the city chooser later lists the located city first. It would also help to check that the weather background image still changes when the now-weather icon arrives.